The More screen crashes if a user taps two of its entries quickly, or taps one entry twice, before the first navigation finishes. The same happens after the sub-user details callback arrives late. The second navigate call runs when the More screen is no longer the current destination, so its action cannot be resolved and the app throws. Every entry on the More screen should ignore taps that arrive once navigation has already left the screen. The Customer screen's entries should behave the same way. Rapid tapping is common, and a crash here loses the user's place in the app.

Right now the click listeners in MoreFragment that navigate call navController.navigate with a MoreFragmentDirections action straight away, except that the profile listener sends sub-users to the presenter instead. That covers profile, eCRF, download, the terms/privacy/IPR/AU policy links, the device OSD, replace and retrack entries, and all the report entries from activation through help. The actions are defined on the navigation_more destination. Once the first tap has moved the controller to, say, the download screen, a second queued tap asks the controller to run an action that the new current destination does not have. The Navigation component probably throws IllegalArgumentException in that case, because it cannot find the action from the current destination. Double taps and near-simultaneous taps on two rows both hit this.

There are two paths that are not direct taps, and I need to treat them the same way. setSubuserDetails is a presenter callback after getSubuserDetails. It can arrive after the user has already navigated elsewhere, and then navigating to EditLco from the wrong destination fails the same way. The permission branch that hides deviceGroup, shows a toast and navigates to the notification holder is also reached asynchronously, so it needs the same protection.

My fix is to guard each navigate call with a check that navController.currentDestination?.id equals R.id.navigation_more. If it doesn't match, the call is skipped. I also considered debouncing clicks with a timestamp or disabling the views after a tap. Debouncing is a guess about timing and does nothing for the presenter callbacks. Disabling views needs re-enabling when the user comes back. Catching the exception would hide real navigation mistakes. The destination check matches the actual cause, namely that the action belongs to navigation_more. It also behaves correctly however late the event arrives. A shared extension helper would cut the repetition. I'll keep the check inline, though, so each call site stays obvious and the same form can go into CustomerFragment, which has the identical problem on navigation_customer for customer corner, tickets, customer selection and the subscriber list.

A few edge cases matter. currentDestination can be null before the graph is set, and the safe call makes the comparison false, so we simply don't navigate. That beats crashing. In the profile listener the guard sits inside the else branch, so sub-users still go through presenter().getSubuserDetails(). The guard only applies when the result comes back. The arguments stay unchanged: actionToTerms still gets "terms", "privacy", "ipr" and "au policy", which the terms screen expects. EditLco still receives null and the possibly-null subuser. In the permission branch the toast and the GONE visibility still happen even when navigation is skipped.

Beyond CustomerFragment, I should probably look for other fragments that navigate from click listeners or callbacks in the same way. The same double-tap crash could exist there too.

For tests, a navigation test with a TestNavHostController set to navigation_more should confirm that one click reaches the expected destination. It should also confirm that a second click on a different row, after the controller has moved, neither throws nor changes the destination. Calling setSubuserDetails while the controller is on another destination should leave it where it is. The same pair of checks on CustomerFragment with navigation_customer would pin that screen down.